Opening a match's rules page freezes until every picture embedded in its rule texts has downloaded. If the image host is slow, the whole screen hangs and shows nothing, even though the text itself is already available. The page should open at once. Each section's text should appear as soon as its own pictures arrive, and the pictures should keep the size they have today. Tests need to cover the slow-picture case, and the existing rules-page test must still pass now that the text no longer arrives synchronously.

Today `load()` in the rules activity renders each non-blank field with `fromHtml` directly on the UI thread. That covers the intro, rules, schedule, awards, process, notice and contact fields. `Html.fromHtml` calls the image getter's `getDrawable` on the calling thread. The getter starts a separate thread for the OkHttp request and then `join()`s it. So the UI thread waits for each image in turn, and activity setup does not return until every picture in every field has been fetched.

The simplest fix leaves the rendering code as it is and moves the call off the main thread. I add a small `setHtml(view, content)` that starts a worker thread. The worker runs `fromHtml(content)` there, where the getter's `join()` now blocks only that worker, and posts `view.setText(text)` back through `runOnUiThread`. Each branch of `load()` calls it instead of `setText(fromHtml(...))`. The blank-field branches still hide their sections immediately.

I considered putting placeholder drawables in the getter and swapping them in after download. That would show text before images arrive, but it means invalidating spans and rewriting the sizing logic. Moving the whole `fromHtml` call to a worker keeps the getter untouched. The only change there is its comment, which describes the UI thread and must now name the worker. I also rewrite the `load()` javadoc, because "this method blocks until every image has downloaded" stops being true. The trade-off is that a section's text stays empty until its images finish. Each field gets its own worker, so one slow picture no longer holds up the other sections, although images within a single field still load one after another.

There are edge cases. A worker can finish after the activity is gone. `runOnUiThread` then sets text on a view nobody sees, which is probably harmless, but I should check it doesn't throw. If a download fails, the getter's existing failure handling still applies. It simply runs on the worker now.

The existing test asserted `txt_jianjie` right after `setup()`. That no longer works because the text lands later, so it has to poll. I'll wait until the intro starts with the expected sentence and `txt_jiangxiang` is non-empty, then keep the exact assertions on awards, fee and the hidden media block. This relies on the `waitFor` helper, which probably lives in the test base. Whether it advances Robolectric's main looper so the posted `setText` actually runs still needs a look.

The new test should prove the screen no longer waits. A loopback `ServerSocket` accepts the connection and holds it on a `CountDownLatch`. Only after the latch is released does it answer with a 40×30 PNG written through `ImageIO`, with explicit Content-Length and `Connection: close`. The test builds a `MacthEntity` whose `typecontent` has an `<img>` pointing at that port and times `setup()`. It asserts that setup returns in under 5000 ms while the image is still held back. It then releases the latch and waits for exactly one `ImageSpan` in `txt_jianjie`. Finally it checks that the drawable's bounds width equals `AndroidUtils.sdp640(630) * 2`, which pins the image size the getter produces so moving threads doesn't change how pictures are scaled.